The code that turns an uploaded TXT into a local book and the code that reads it back each keep their own copy of the chapter-heading rule. The two copies already differ slightly, so a later edit to one could make the uploader and the reader cut chapters differently. The reader also still guesses UTF-8 or GBK, even though the uploader always writes UTF-8. Small helpers for recursive delete and read-to-end are copied across several classes. I want one shared heading rule, one copy of each helper, and the reader to trust the uploader's output.

Today LocalBookDecoder has a private CHAPTER_TITLE pattern. It is matched against strip(line), and its Javadoc describes it as "the headings TxtDataSource splits at". TxtDataSource keeps its own private CHAPTER_TITLE, which differs only by a leading ^\s*. The decoder matches stripped lines, so the missing \s* changes nothing there. Still, the two copies can drift. If someone adds a keyword like 第…话 to one copy and not the other, decodeTxtFile will write chapter files whose headings the reader no longer recognises. Chapters would then merge, or titles would disappear.

I'll make TxtDataSource.CHAPTER_TITLE public and have the decoder reference it. The reader is what finally splits the stored text, so it should own the format. The decoder only has to agree with it. I keep the ^\s* version. The reader runs it over raw text where indentation can survive, and for the decoder's stripped lines it behaves the same. I'll move the explanatory comment onto the shared constant and update the decodeTxtFile Javadoc to point at it. This makes the until package depend on book.datasource. That is acceptable for one constant, and it beats parking a reader concept in FileUtils.

Reading is also simpler now. TxtDataSource decodes each *.txt strictly as UTF-8, falls back to GBK on failure, and strips a leading U+FEFF. The decoder already detects the upload's charset with FileUtils.getCharset and writes chapter files itself, so I'll make the reader decode plain UTF-8 and drop the fallback. Two edge cases need checking. First, the decoder must never write a BOM into a chapter file. Its firstLine handling probably deals with this, but I need to confirm, because the reader will no longer strip one. Second, a book directory created before the decoder wrote UTF-8 could now be misread, so I should look at whether such directories can exist.

For the helpers, the recursive delete exists as deleteFile in LocalBookDecoder and as delete in CacheManager, and readAll exists in both TxtDataSource and NanoHTTPDServer. I'll move one copy of each into FileUtils. readAll will close its stream in a finally block, and deleteFile will delete children first and then the file itself. deleteBook, prepareDir and CacheManager.clearBook will call FileUtils.deleteFile. The upload handler and the reader will call FileUtils.readAll. I still need to check the FileUtils.getChapterFile contract before touching CacheManager's null check and mkdirs call.

Tests should check three things. First, a text with a preface, a volume heading with nothing under it, and several 第N章 headings decodes into the expected titles. Second, the TxtDataSource built from that directory reports the same chapters. Third, an indented heading still matches the shared pattern. Beyond that, deleteBook should remove a nested directory completely, readAll should return every byte of an input larger than its 8192-byte buffer, and readAll should close the stream.